The shared base class for our dialogs, DialogHelper, is misnamed. It reads like a utility, but every dialog subclasses it as a dialog fragment, RenameFileDialog included. Give it a name that says what it is, so the dialog code is easier to follow and extend.

Right now RenameFileDialog, the full-width bottom dialog that takes the current name from "args_file_name", extends DialogHelper from com.welvelix.common.ui.dialog. So do LoadingProgressDialogFragment, EditNameDialogFragment, ActionSheetDialog, RenameDialogFragment, VDProgressDialogFragment, DetectingDialog, AdLoadFailDialog, UpdateDialog and ShareDialogFragment. The class is really a dialog fragment base with a nested Builder. I'm renaming it to ThinkDialogFragment rather than adding a deprecated alias subclass. An alias would leave two names for one thing and let new code keep picking the misleading one.

The rename reaches beyond the extends clauses. DeveloperMenuClickListener implements DialogHelper.Builder.CustomViewListener, which becomes ThinkDialogFragment.Builder.ViewInflateCallback. ActionClickListener2 assigns builder.message directly, so it has to call setMessage instead. Other users of the class or its Builder probably exist and still need a look. In RenameFileDialog only the import and the superclass change. I expect no change in behaviour, and the check should be that the project compiles. A test should confirm that createWithFileName still puts the name under "args_file_name" and that the dialog still shows through a FragmentManager.